If anything calls getEmptyAttrPrioCache before getAttrPrioCache, the shared AttrPrioCache singleton stays empty for the rest of the run. A later getAttrPrioCache just returns that unloaded instance and clears its empty flag, so priority lookups quietly find nothing unless someone calls reloadCache. Whatever order the two factory methods are called in, getAttrPrioCache should always hand back a loaded cache. Separately, the data-source GUID lookup reads the shared map without the class lock, while the factories do hold that lock.

Both getAttrPrioCache and getEmptyAttrPrioCache are synchronized on the class and share the static `me`. Today getAttrPrioCache only builds the instance and calls loadCache when `me` is null. If getEmptyAttrPrioCache ran first, `me` is already set, so loading is skipped. The method then sets emptyCache to false, which makes an unloaded instance look like a normal one. The comments in both factories describe this behaviour.

I can't use emptyCache to detect this, because getAttrPrioCache clears it on every call. I'll add a separate cacheLoaded flag and set it only after loadCache returns inside getAttrPrioCache. The condition becomes "me is null or not loaded", and in that case I replace `me` with a new instance rather than loading into the existing empty one. Replacing it means any caller still holding the empty instance keeps its empty view. That seems to be what the empty factory is meant to give, but I should probably check those callers. Whether reloadCache should also set cacheLoaded needs a look. The instance it works on was already flagged loaded by getAttrPrioCache, unless it is called on an empty-only instance. The comments in both factories have to be rewritten to match.

In the GUID-to-id lookup, I'll wrap the attrPrioDSCache.get in synchronized(AttrPrioCache.class). That is the lock the factories use, so the read can't overlap a load that runs under it. Tests should cover three things. Calling getEmptyAttrPrioCache and then getAttrPrioCache must give a loaded instance with emptyCache false. Calling getAttrPrioCache twice must load only once. Calling getEmptyAttrPrioCache after a load must return the loaded instance unchanged.